The icon picker screen still uses names copied from the background-picture and article-image code. The upload path is called a "background image" upload, the uploaded result is held in a variable named like an article image, and the clicked grid item is named like a background picture. This misleads anyone reading or maintaining the icon screen. The names should describe icons, with no change in behaviour.

In IconActivity, the request code 104 for a cropped picture calls uploadBgImage with CameraUtils.mCurrentFile. Its success callback passes the response to uploadBgImageResult. That method parses an IconUploadModel, and when status is 1 it takes the Icon into a local named mArticleImage and inserts it at index 1 of the adapter. onItemClick reads the clicked Icon into mBgPicture and checks getClick. Every one of these holds an Icon, so the names are plainly left over from other screens. They make the icon flow look like it shares logic with background or article uploads.

I plan to rename the methods to uploadIcon and uploadIconResult, and both locals to mIcon. The two locals live in separate methods, so reusing the name does not clash. Both upload methods are private and their call sites are in this class, so the rename stays local. It is still worth a search to confirm nothing calls them by reflection or string. I'm only renaming, not pulling out a shared upload helper. That would be a behavioural refactor, which is out of scope here.

The same cleanup fits nearby code. The upload tile built in IconsAdapter is named like a background picture. TemplateAdapter calls its Template mPageEdit. LinksActivity names an Intent parameter mLinkIntent. I rename these in the same spirit.

Nothing functional moves: index 1, status 1, code 104 and the click checks stay the same. A test only needs to confirm that the build passes and that a cropped upload still appears right after the first grid tile.